On Android 12 and newer, the app fails when it creates PendingIntents that state no mutability, as when asking the launcher to pin a widget or building widget click intents. Every such PendingIntent needs an explicit mutability choice so widget pinning and widget taps keep working on current Android versions.

In the widget pin request, the code builds the success callback with PendingIntent.getBroadcast(context, 0, intent, FLAG_UPDATE_CURRENT) and passes it to requestPinAppWidget. With no mutability flag, newer targets reject the creation. I am choosing FLAG_MUTABLE for this callback and not FLAG_IMMUTABLE, the flag the widget click intents get. The launcher probably fills in extras, such as the new widget id, when it fires the callback, and an immutable intent would drop them. The widget click PendingIntents built through getActivity are only launched as they are, so FLAG_IMMUTABLE fits those.

The PushAutoTrackHelper hook calls around these calls still get only FLAG_UPDATE_CURRENT. They receive the flags as data and don't create the intent, so I leave them alone. I should check whether FLAG_MUTABLE exists at the project's compile SDK, and look through the rest of the code for other getBroadcast or getActivity calls that still state no mutability. A test should pin the widget on an Android 12 device and confirm the success broadcast arrives with the widget id extra.